In AdresseTelephonique, the getters that return original values, getNumeroDOrigine and getCodeIndicatifPaysDOrigine, cast the same value to String twice. The redundant inner cast adds noise and triggers static-analysis warnings. A single cast is wanted, with behaviour left exactly as it is.

Right now getNumeroDOrigine and getCodeIndicatifPaysDOrigine each read an entry from getValeursDOrigine(), for "numero" and "codeIndicatifPays". They cast it to String, then cast that String to String again. The outer cast does nothing. I keep one cast, because the map of original values probably holds Object values, and without a cast the code would not compile. The existeEnBase() branch that otherwise returns null stays the same. A null entry still comes back as null, and a non-String value still fails with a ClassCastException, just as it does now.

The same double cast turns up in Etablissement's getNicDOrigine and getCodeDepartementLocalisationDOrigine, so I clean those up in the same pass. It is worth looking for other *DOrigine getters elsewhere in the project too. Behaviour does not change, so a test only needs to confirm that both getters return the stored original values for a persisted address and null for one that is not in the database.